The terms checkbox label renders its text, with clickable terms and privacy links, through a helper whose name and purpose are unclear. The label should go through the project's named HTML text composable, so that links still reach onHyperlinkClick and the code compiles against that composable's Function1 parameter.

Today TermsCheckbox draws its label by calling ss.d_2.a with the weighted label modifier, the label string, a run of defaults, onHyperlinkClick, the composer, a masked dirty value and 60. From the way the slots are used, this is the HTML-with-links renderer, but the name says nothing about that. I want to call app.html.HtmlTextKt.HtmlText and keep every argument as it is. That includes the label's slot from labelDirty & 0x70, the onHyperlinkClick bits shifted from $dirty, and the default mask 60, so recomposition and skipping behave exactly as before.

HtmlText probably types its click handler as kotlin.jvm.functions.Function1, while onHyperlinkClick here is a kg.l_2. I cast it explicitly, the same way other call sites in this batch cast their callbacks. PreconditionsDialog passes its onHyperlinkClick into TermsCheckbox, so a test should tap a link in the label and check that the handler receives the link string.